The image preview activity does not build against the real AndroidX, Google Mobile Ads and Shimmer libraries. It imports its base activity and ad classes from unclear short packages such as `j` and `k3`, overrides callbacks under one- or two-letter names, and reads an analytics field on the application class that no longer matches. Because of this, up navigation, banner loaded and clicked callbacks, and the pager listener are not wired to the framework. The activity should compile and behave as before: banner loading, shimmer hiding, back handling and lifecycle analytics events.

Today `V_IPreviewActivity` extends `j.AppCompatActivity` and takes `AdListener`, `AdRequest`, `AdSize`, `AdView` and `LoadAdError` from a `k3` package. Its methods carry names that are unclear: `e1()` where up navigation should be, `AdSize.a(...)`, `.g()` at the end of the request builder, `h()` and `m0()` inside the ad listener, and `viewPager.c(...)` with `I(int)` and `K(int)` inside the page listener. None of these map to the public API of AndroidX, ViewPager or Google Mobile Ads. So the file either fails to compile, or, where `@Override` is present, flags methods that override nothing. The intent of each call can be read from its context, though: `e1` calls `onBackPressed()` and returns true, `h` hides the shimmer and logs "onAdLoaded", and `m0` logs "onAdClicked".

The cause is a codebase that mixes these short names with real library names, for example `ViewPager`, `AdMobAdapter` and `addNetworkExtrasBundle`. Related activities such as `V_RunHashTagActivity` and `V_RunDpGeneratorActivity` already move to the real types in the same pass. I want this file to follow the same pattern so all banner code reads alike. I could add local wrapper classes under the short names to keep the current code compiling, but that keeps two vocabularies alive and hides whether the overrides actually hook the framework. Mapping each call to its real counterpart is the direct fix.

Most of the mapping follows from usage. `e1` becomes `onSupportNavigateUp`. `AdSize.a(this, adWidth)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the same choice the sibling activities make, and the width computation before it stays the same. The builder's terminal call becomes `build()`. `h` becomes `onAdLoaded` and `m0` becomes `onAdClicked`, keeping its `super` call. `viewPager.c` becomes `addOnPageChangeListener`, and `I` and `K` become `onPageScrollStateChanged` and `onPageSelected`. The third override in that listener is not touched here. Its signature still needs a look to confirm it matches `onPageScrolled`; otherwise the anonymous class will not compile.

`ShimmerFrameLayout` moves from the in-project `ADDDEMo.shimmer` package to `com.facebook.shimmer`, as in the other activities. This file only calls `setVisibility` on it, which any view supports. The layout XML that inflates the shimmer probably still names the old class, and its custom attributes may differ from the library's. That needs checking, or inflation fails at runtime even though the Java code compiles. The analytics calls change from `V_MyApplication.analyticsTracker` to `V_MyApplication.analytics`. That depends on the application class exposing a static field by that name, which I still need to confirm. The event names stay the same, so reporting continues without a break.

Edge cases: the comments in `onAdLoaded` about clearing the container before adding the view, and about the `V_AppOpenAds` suppress flag after a click, depend on these callbacks actually firing. Under the old names they never would. That fixes behaviour and may surface issues that were hidden before, such as the app-open ad now being suppressed after banner clicks. Up navigation also now calls `onBackPressed`, so the `ScreenTracker.onScreenBack` call and the back-pressed event fire from the toolbar arrow as well.

A test should pin down four things. The activity compiles against the real dependencies. A simulated loaded callback hides the shimmer and leaves exactly one ad view in the container. Up navigation ends in the back path and logs "V_IPreviewActivity_onBackPressed". The pager opens on the passed position. An instrumentation run through create, pause, resume and destroy should also log each lifecycle event once.